MediaSourceSheetFactory keeps its result handler as a MediaResultCallback, a one-off callback type. That keeps this Java class apart from the Kotlin side, which passes plain function values such as a handler that takes a MediaSourceOption. Callers should be able to hand in an ordinary Kotlin lambda that receives the chosen MediaSourceOption. This removes the need for a dedicated wrapper type and keeps the callback types consistent across the codebase.

MediaSourceSheetFactory implements e_2. It stores a list of GalleryHelper.MediaSourceOption values and a MediaResultCallback. In its Fragment-producing method it builds a ChooseItemFromBottomSheet, sets the options through the sheet's property delegate, and wires in the stored callback. The callback's only job is to report which media source was chosen. A bespoke interface adds nothing over a function type and forces Kotlin callers to adapt their lambdas. Other classes in this pass are also being moved to plain function types, such as NameMapBuilder and ResumeWithResult. So I want the field and the constructor parameter to be Function1<GalleryHelper.MediaSourceOption, Unit>, which is what a Kotlin (MediaSourceOption) -> Unit lambda compiles to from Java's point of view. I import kotlin.Unit and kotlin.jvm.functions.Function1 and also retype the local copy inside a().

Keeping MediaResultCallback and adding a bridging overload would look smaller, but it would leave two ways to pass the same callback. Every site that constructs this factory needs checking so it passes a lambda. ChooseItemFromBottomSheet's setter probably has to accept a Function1 too; that still needs a look. MediaResultCallback may become unused once nothing else refers to it. A test should confirm that picking an option in the sheet invokes the supplied lambda exactly once, with that same MediaSourceOption.